When Android ends the app's process while a game's download is under way, and later rebuilds only the game's page in a new process, that page wrongly offers the download again as if none existed. The download's partial file and task are still there, and the page shows them correctly once the app is opened fresh from the launcher. The rebuilt page should show the download as paused, with its progress, as soon as the download service is available, and its Resume button should finish the download. Otherwise users restart downloads they already had or lose track of them.

The detail page works out its download state in one block at the end of its result handling. It asks downloadHelper for the task matching gameInfo.pkgName. If the file exists, the state is 4. Otherwise the task's progress code decides: codes 0, 1 and 6 give 2, code 2 gives 3 with its progress, and codes 3 and 4 give 1. No task at all gives 1. Then updateViewState runs, which also starts or stops the helper's downloads to match the chosen state. This runs only when the page receives a non-null result.

In a page that Android rebuilds in a new process, that one run probably happens before the download service is bound. The helper then knows no task, getTaskIdByFileName returns 0, and the page settles on state 1. Nothing asks again after the service comes up, so the download stays offered. The existing restart test expects state 3 because there the page is opened fresh through the splash and the recommended list. By the time it asks, the service is probably bound, so it sees code 2 and shows state 3.

The fix is to ask again once the service is ready. DownloadTaskListener already relays the helper's events to the page, so I will override onServiceReady there. I still need to check that DownloadListener2 offers that hook and calls it when binding completes. The repeat should use exactly the same decision, not a second copy of it. So I will move the whole block, updateViewState included, into one package-visible method, showTaskState. The result handling and the listener will both call it. Copying the switch into the listener would let the two drift apart, and the progress arithmetic in tenths of a percent is easy to get subtly different.

The listener calls showTaskState only when activity.gameInfo is non-null and activity.taskId is 0. Without gameInfo there is no package name to look up. In that case the result handling will make its own call once the game's details arrive, and by then the service may well be ready. A non-zero taskId means the page already found its task with a working service, so a second pass would only repeat the work and re-trigger updateViewState's start/stop. If gameInfo is set and there is truly no task, the repeat lands on state 1 again, which is the same answer. I should keep in mind that updateViewState acts on downloads, so an extra run for state 1 must not start anything by itself. That still needs a look.

For testing, FightTest already has a helper that saves a screen's state, restarts the host, clears GameManager2's instance and rebuilds the screen from its intent and saved bundle. I will move it into Screens so both suites share it, and update FightTest's two callers. In GameDetailTest, I will pull the "open recommended, press download, wait for viewState 2 and a non-empty starfighter.zip.td part" steps into a helper.

The new test rebuilds the page in a new process and waits for viewState 3. It then presses game_detail_pause_btn and waits for viewState 4, which pins both the paused display and a working Resume. I will also extend the existing restart test with the same Resume-to-4 step, so both paths are shown to finish the download and not just display it.